Code that restores configuration still casts each child element to Config by hand, even though the child iterators apparently already return that type. The casts are noise and hide whether the types really line up. They should go, so the compiler checks the types directly and nothing behaves differently.

In TestDrive7ActionProperties, the in-root and out-root restore paths each take the next element from an iterator `i`. That element is cast to Config before it is passed to MessageFieldNodeConfigSerializer.restoreState together with a fresh DeserialisationContext. ProbeResource does the same with `config.getChildren().iterator().next()`. These casts look left over from when the child collection was untyped. If the iterator is now generic over Config, the cast adds nothing, and it would quietly turn a real type mismatch into a runtime failure instead of a compile error.

Before removing the casts, I still need to check that `i` is declared or inferred with Config as its element type in both methods. The code should then compile with no casts at all, and restoreState should receive the same object it did before. No test has to change, since behaviour stays the same. The existing restore round-trip tests, if any, should keep passing as they are. Other call sites that cast `getChildren()` results probably need the same cleanup.